The static composable slots in ScreenComposables have generic names like footerLambda and dialogLambda that say nothing about what they draw. The icon buttons in SettingsContent therefore can't be read without tracing the slot back to its content. The slots should be named for what they render.

SettingsContent draws two IconButtons, and each takes its content from a static ComposableLambdaImpl in ScreenComposables. Today those are footerLambda and dialogLambda. The names come from DialogContents constants such as FOOTER and DIALOG. But the lambdas wrapped under the ids -497633778 and -1080515593 are the share icon and a second settings icon, not a footer or a dialog. Anyone reading the button calls is misled about what appears on screen.

I will rename the fields in ScreenComposables to describe their content, with shareIcon and settingsButtonIcon for these two. Each field keeps the same numeric key and the same constant slot, so composition identity should not change. The constants they wrap are renamed as well. Then I repoint the two call sites here. The other ScreenComposables slots and similar holders like RouteComposables, IconContents and ButtonContents are used in other screens, so those references must be updated too. A compile of the whole project will catch any I miss. Probably no behavioural test is needed, but a screenshot check of the settings bar would confirm that the same icons still render.